The Room insert adapters for ImageGenerationData and the video editor entities still depend on an unclearly named helper import for their null-parameter checks. They read the type column through a getter instead of the field, unlike every other column. The bind code should use the standard Kotlin Intrinsics null checks and read type directly, so these adapters are readable and consistent.

Today ImageGenerationDao_Impl$1.bind checks its statement and entity arguments with Intrinsics.g, imported from an unclearly named package. It binds every column from a public field, with one exception: index 10 calls entity.getType(). The same pattern shows up in the VideoEditorDao_Impl adapters through f00.g and getType(). I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "statement" and "entity" names. Then I will bind index 10 from entity.type so it matches the other columns. Changing the bind order or the column list is not needed. The trailing comment says type comes from getType(), which will be stale afterwards and should probably be updated.

This only works if the data classes expose type as an accessible field. I still need to check ImageGenerationData and the other entities for that, along with any remaining users of the old helper. A test should insert an entity and read it back, checking that type lands in column 10. It should also check that selected is stored as 1 or 0, and that a null argument fails the parameter check.